The message module's order-message adapter asks Hilt for a bare Context with no qualifier. Hilt supplies Context only under an activity or application qualifier, so injecting this adapter can fail to resolve. The adapter should reliably get the hosting screen's context, like the other injected list adapters.

OrderMessageSubAdapter is built through an @Inject constructor that takes an unqualified Context. It passes that Context to BaseListAdapter and uses it when each row builds and attaches its nested goods list on bind. Hilt has no unqualified Context binding by default. Unless some module still provides one, which I need to check, the graph probably fails to resolve. I am fixing the same thing across the other adapters that are injected into screens.

I am choosing @ActivityContext rather than @ApplicationContext. Rows inflate views and set up nested lists, so they should use the activity's theme and lifetime, and BaseListAdapter gets that same context. The catch is scope: an activity context exists only in activity-level components and their children, such as fragments. Any injection site outside those would break, so I still need to check where this adapter is requested. A test should confirm the Hilt graph compiles and that the adapter's context is the hosting activity.